The game rank screen's binding exposes only the root view, so the fragment can't reach the rank tab row or the page container through it. Tabs and pages can't be wired together from the binding, and rank categories can't be shown as swipeable pages. The binding should give direct, non-null access to the tab group and the pager, so the fragment can bind the rank pages.

Today FragmentGameRankBindingImpl is described as covering only the root. Its sViewsWithIds is null, mapBindings is asked for a single slot, and the superclass constructor receives nothing but the binding component, the root and the local field count. So even though fragment_game_rank is meant to hold an XRadioGroup of rank tabs and a ViewPager, the binding has no handle on either. The fix is to register radioGroup and viewPager in sViewsWithIds at indices 1 and 2. The mapped-bindings count then becomes 3, counting the root at 0. The two cast views go into the abstract FragmentGameRankBinding constructor, which now declares them as public final @NonNull fields. I keep this in the generated-binding style, not findViewById in the fragment, so access stays typed and matches the other bindings. The root still gets its tag cleared and setRootTag as before, and there are still no variables, so mDirtyFlags handling is unchanged.

The layout XML probably needs a look to be sure it has ids radioGroup and viewPager of those exact types. Otherwise the casts fail or the fields end up null at runtime. The fragment can then pass binding.viewPager to FragmentPagerBinder.bindFragments and hook the tabs to it. A test should inflate the layout and assert that both fields are non-null and of the expected types.